The statement-value helpers in FrameUtils misbehave when the requested tag is not in the source text. Instead of signalling "not found", they quietly return a fragment starting near the beginning of the string, chosen by the tag's length, or whatever lies before some unrelated end tag. Callers cannot tell a real value from garbage. initSegment has a similar gap: given text with no sentence break, it does not plainly hand the text back. Wanted: the getStatementValue overloads return null when the tag is absent, and initSegment returns its input unchanged when no break is found. The doc comments should state both.

All three getStatementValue overloads set startAt to 0 and never update it. They compute statBeg as source.indexOf(theTag) plus theTag.length(). When the tag is missing, indexOf gives -1, so statBeg becomes theTag.length() - 1. That is a valid-looking index, and the statBeg != -1 guard never catches it. The single-tag overload then takes the text from that offset. The end-tag overloads search for endTag from there and may find one and return an unrelated slice. The flaw is that a derived offset is being tested instead of the raw lookup.

I'll set startAt to source.indexOf(theTag) and test startAt != -1 in all three. In the single-tag overload that check already sits in the condition and only needed a real value. In the two end-tag overloads the condition becomes statEnd != -1 && startAt != -1. I keep the statBeg arithmetic as it is because it is correct once the tag exists. An empty theTag still matches at 0, which is reasonable.

In initSegment, the comment on the line that sets breakat says it points at the mark itself. When containsSegBreak finds nothing it probably returns -1, and the code then goes on to compare breakat against addAsSeg.length()-1 and cut around it. I'll return a new StringBuffer of addAsSeg straight away in that case, which matches the existing "input unchanged" return for the notBreakAt case. I'll update both doc comments.

Callers that relied on getting a non-null string for a missing tag now get null, so the call sites still need a look for unguarded dereferences. Tests should cover:
- a missing tag returning null in each overload, including when endTag does occur elsewhere in the source;
- a present tag still giving the trimmed value, and the untrimmed one for noTrim;
- initSegment on text with no break returning the same content and adding nothing to segsToBuild.